The grab-order journey tests (list, detail, map, fast search) each rely on a private set of helpers in the grab test package. That set covers the backend rule, seeding the city list, faking the device location, creating and logging in a helper account, tapping views, reading rows and text, and handling dialogs. These duplicate what the shared test harness already offers to other journeys, so the two copies can drift apart. I want the grab tests to use the common harness for all generic setup and interaction, keeping only grab-specific fixtures local. The tests should check exactly the same behaviour as before.

Today the detail test leans on the grab-local `App` class for almost everything. `App.cities()` seeds cities and `App.at(...)` places the device in 郑州市/金水区. `App.helper(backend, phone, 3)` followed by `App.logIn(phone)` gets a helper account signed in. `App.tap`, `App.row`, `App.text`, `App.dialogShows` and `App.tapDialog` drive the screens. The backend comes from a `GrabRule`, and the `Places` shadow referenced in `@Config` is resolved from the grab package. Meanwhile `Flow` is already imported and used for `await` and `follow`, so the test mixes two helper layers for the same kind of work.

The real need is to remove the duplication. If login, location faking and click semantics live in two places, a fix to one won't reach the other. Grab tests could then pass or fail for reasons unrelated to grab screens. I'll switch the generic calls to the shared `Flow` equivalents. That means `storeCities`, `deviceAt`, `helper`, `logIn`, `click`, `row`, `dialogShows`, `tapDialog`, and a static import of `Flow.text`. I'll also use the shared backend rule and the shared `Places` shadow from the root test package. The grab-specific pieces stay in `App`: `order(...)` builds order JSON and `list()` opens the list activity. Those encode grab knowledge, not general harness behaviour. The alternative is to keep `App` and have it delegate to `Flow`. That would leave an extra indirection layer for no gain, so I'd rather call `Flow` directly.

The shared calls don't take the same arguments, and that needs care. The shared `helper` takes a phone number, an integer and a display name. I'll pass `1` and "王师傅" where the local one took `3`, and I still need to check what that integer means in the shared helper. The assertions depend on the account being allowed to apply for orders, so it has to be right. The shared `logIn` also takes a password, "secret1", which presumably must match the credential `helper` registers. `storeCities(null)` should fall back to a default city set that still includes 郑州市 and 金水区. Otherwise the location banner and the order filtering would change. I also need to confirm that `Flow.click` settles the main looper the way `App.tap` did, because the detail test's `open` path relies on the follow-up activity starting.

The rule swap has to keep the field shape `backend.backend`. `seed(...)` and `GrabOrders.of(backend.backend)` are both called on it. So the shared rule must expose a backend that the grab order store can attach to and that supports `seed` with the orders and plot JSON used here.

This touches all the grab tests together: list, map and fast search make the same substitutions. Fast search also swaps its private `EditText` lookup for `Flow.first(..., EditText.class)`, and the list test drops its now-unused `ShadowDialog` import. After that, the duplicated helpers in `App`, and probably `GrabRule` and the grab-local `Places`, become dead code. They should go, once I check that nothing else in the package still references them.

The tests themselves pin down the result, and their assertions must stay unchanged. On the detail screen, the mapped plot should draw a three-point polygon and centre on latitude 34.7501. "申请接单" should flip to "已接单" with an apply flag of value 1 recorded for order 7. Withdrawing through the "确认要取消申请吗？" dialog should restore "申请接单" and clear the flags. If those still hold under the shared harness, the migration preserved behaviour. If they break, the likely suspects are the helper integer argument or the password.